CitadelRowsListLambda types its selected-row state with Compose's MutableState, while the project's other screen callbacks now use the project's own state holder type. The row list should accept that same holder so callers can pass the state they already have and everything compiles consistently.

Right now CitadelRowsListLambda takes selectedState as a MutableState<Any?> imported from androidx.compose.runtime. Its other collaborators already use the project's own types: B9.e_2 for onToggle, B9.a_2 for onSelect, B9.c_2 as the interface it implements, and E.k_2 for the list scope. Across the codebase, other UI callbacks such as WatchPartyToggleHandler, SourceDropdownLabel and the discover sections are moving their state fields to e0.c0_2. If this class keeps the Compose type, the composable that builds it will probably end up holding an e0.c0_2 and fail to compile when it passes that in.

The fix is to swap the import for e0.c0_2 and make selectedState a c0_2<Any?>. I keep the generic argument because SourceOptionLabel and SourceDropdownLabel do the same. invoke probably only reads and writes selectedState through the shared value accessor, but I still need to check that every access resolves against c0_2. I also need to check the call site that constructs this lambda. A compile check is the main test, and it would be worth confirming that selecting a row still updates the shared selection state.